The in-app log screen's filter chips (ALL, INFO, WARN, ERROR) are broken, and the screen does not build. Each chip should show how many log entries fall in its category, and tapping a chip should make that category the selected filter. Today the count treats the entries as search results, and a chip tap runs an item-click action instead of picking the category. In the same block, the new-playlist name field and the round icon button pass arguments whose types do not match what they call. All of these must line up so the log filters and that sheet work.

The block counts a chip's matches by walking the entries and casting each one to SearchItem before asking CoroutineAwaiter.matches whether it belongs to the category. The list being walked holds log entries, though, and the check I'm writing takes a log entry and a category. ALL has no level and so matches every entry; the other categories match only entries of their own level. So the cast has to be to LogEntry. The overflow guard stays as it is: if ++count turns negative, there are more than Integer.MAX_VALUE matches, and the code throws instead of showing a wrapped count. The chip's remembered onClick is still rebuilt when category.ordinal changes or when nothing is remembered yet, but today it builds an ItemClickLambda, which is meant for item clicks, not category picks. I'd rather use a small Function0 that holds the category and the selected-category state and writes the category into that state than reuse an item-click lambda with a different meaning.

Two other calls in this block are type mismatches. SketchScaffold's parameter types probably don't accept fieldModifier and the raw composer as they are. I'll cast the modifier to vi4 and wrap the composer with xm2.of, the same way the composables in the playlist and provider code now pass their composer. What vi4 and xm2 mean is unclear, so I'll follow the existing call sites rather than guess. ClickLambda's constructor probably takes a MutableState, so secondState needs that cast. Whether every other ClickLambda call site agrees still needs a look.

A test should check each chip's count against a mixed list of levels, with ALL equal to the total. It should check that tapping a chip changes the selected category, that typing in the name field updates its state, and that the icon button still fires.